In the "more"-style Google card, a recycled view can show stale content. When a card with three entries is rebound to data with fewer entries, an image still loading from the earlier bind can land on top of the default accessory image. The titles also keep the earlier card's text. The card should show only its own data, with "-" for titles when there are not three entries.

Right now CardGoogleStyleMore sets big_accesory on image00, image01 and image02, and only in the three-entry branch does it fill the titles and start Glide loads. A holder that was bound with three entries may still have Glide requests pending on those ImageViews. When the same holder is later bound to shorter data, setImageResource does not cancel those requests. The old image can therefore arrive and replace big_accesory. The title TextViews are never touched outside the three-entry branch, so they keep whatever the earlier card set.

My fix is to call Glide.clear on each of the three ImageViews before setting big_accesory. I do this unconditionally rather than only in an else branch, so the order "default, then Glide load" still holds for the three-entry case. I also add an else branch that sets the three titles to "-", which matches what CardGoogleStyle shows. CardGoogleStyle and CardShortPreviewMore have the same pattern and also get Glide.clear calls, though in CardGoogleStyle only in its else branch. A test should rebind one holder from three entries to fewer and check that the images stay big_accesory and the titles read "-".